The shared Robolectric test helpers can only wait for background work by idling the main looper. They cannot find views by what they show, and they cannot read a RecyclerView's rows. New screen-level tests need to do this for the home categories, the case kinds and their documents, the law sections and the PDF/Word readers. Those tests must tap the row showing a given label and assert the visible row texts in order. Waiting must also let delayed main-thread work (posted with a delay) run, not only immediate work. Otherwise those flows stay untested.

Right now `idleUntil` sleeps 20 ms and calls `idle()` on the main looper's shadow, up to 500 times, then asserts the condition. `idle()` only runs messages that are due at the current paused clock. Anything posted with a delay, such as a UI update scheduled after a download, never becomes due, so the condition may never hold. Switching to `idleFor(Duration.ofMillis(100))` advances the looper's clock on each pass, so delayed work runs too. The real sleep stays because the network work happens on real threads. The 500-iteration cap stays, so the bound in real time is still about ten seconds, as the doc comment says. The comment should now mention that the clock moves.

The new tests identify things by label, so I need a recursive `findText` that walks the view tree and returns the TextView whose text equals the label. `contentEquals` avoids converting a CharSequence to a String. I also require `isShown()`, because ViewPager keeps off-screen pages and hidden views alive. Matching an invisible duplicate would click the wrong thing. It returns null when nothing matches, and the callers do not check for that. For a law row, the test clicks the parent, because the row and not the label takes the tap.

For rows I want `rowTexts`. It idles the looper first so the adapter has laid out, then takes each child of the RecyclerView in child order. Child order is top to bottom as long as every row fits on screen, which is probably true for these small fixtures. Per row it takes the last visible TextView, walking children in reverse, because a row may hold a leading number or icon label before its title. It checks `getVisibility() == VISIBLE` on the view itself, not `isShown`, since the row as a whole is already on screen. Tests should check the exact ordered lists, such as the kinds, the document titles and the laws after a filter, and that clicking a tab changes the shown documents.